The config getter helpers in ModSpawnerProcedure and several other procedures copy the config value into a local variable and then return that variable. This is needless clutter. Please simplify these getters so they return the config value directly, with no change in behaviour.

In ModSpawnerProcedure, getCFvalue reads ModConfig.CFModifierChance and getCFbool reads ModConfig.CFAllowModifiers. Each checks the value against null, unboxes it into a local int or boolean named after the config key, and returns that local. If the value is null, they return 1 or true. The local adds nothing: it is used once and does not make the code clearer. I keep the null guard and the fallback values exactly as they are and return the config value straight from the guarded branch. A primitive return type unboxes the value just as the local did.

The same pattern appears in ModifierConfigNameCheckProcedure, WayToBossPProcedure, WayToMinibossPProcedure, NetherDungeonGenUpdateTickProcedure and WesleysDungeonOnStructureInstanceGeneratedProcedure, so I change those too to keep them consistent.

A test should pin down that each getter returns the configured value when it is set, and returns 1 or true when it is null.